On the search screen, an "Autores" or "Ilustradores" search can't be narrowed to people who accept commissions or to a specialty. When a search fails, the list shows only the error text, with no way to try again. Under those two tabs, users should see an "Abiertos a encargos" switch and a row of specialty chips drawn from the catalogue. Picking a chip narrows the results, picking it again clears it, and flipping the switch keeps the chosen specialty. The error should come with "Reintentar". This lets people who want to commission work find available writers or illustrators.

Right now ActionLambda is only a no-argument action. Invoking it calls a CachedDrawNode's content with the argument, or else treats the function as a one-argument lambda and applies it. ComposeLambda3Dispatcher's variants probably need more than that. The result list is being changed to show an author or illustrator search's filters, plus the error with "Reintentar", as dispatcher blocks. I still need to check how those cases build their actions, but they likely create ActionLambda with the view model, the state and a kind. So the simplest fit is to give ActionLambda a one-argument invoke rather than invent a parallel type.

For kinds 0 and 1, that invoke is a lazy row's content. It reads the chosen specialty from the second value of loadingState and adds one item per entry in SearchState.especialidades, keyed by clave. Each item is a ChipLabel. It shows as selected when its clave equals the chosen one, and clicking it calls setFiltros with the current commissions flag and either its clave or null, so the picked chip deselects. An empty catalogue, for example when loading it failed, just yields no chips. Kotlin's cast to a function type checks FunctionBase's arity, so arity must report 1 for the chip rows. For kind 16, the draw callback, it must report 0, or the existing no-argument path would break.

Kind 14 toggles "Abiertos a encargos". It inverts SearchState.openToCommissions and passes the current specialty through unchanged. Since it needs the typed view model and state, a small dedicated class reads more clearly than overloading ActionLambda again. setFiltros updates uiState and loadingState together. loadingState then gains its own collector in the view model, so that any filter change reruns the search.

A test should seed one author open to commissions and another with a specialty, which the account routes test now sets up. It should then check four things: the switch leaves only the available author, the "Guion" chip leaves only the one with that specialty, tapping the chip again restores both, and toggling the switch with a chip chosen keeps the chip selected.